The sleep timer bottom sheet does not build against the app's real libraries and model. It extends a sheet base class and uses view-model, theme and collection helpers that do not match the AndroidX and Material types the project uses. It also reads LiveData's private `mData` field and compares against `NOT_SET`, and it refers to chapter and timer-mode types the app does not define.

The dialog should compile and keep behaving the same: the same presets, the same preselection of the running timer and the same chapter-based durations, now against the app's own sleep timer view model and audio chapter entity.

Today `SleepTimerDialog` extends `SheetDialogFragment` and gets a `HostActivity` from `requireActivity()`. It builds its view model through `ModelProvider` and `ModelFactories.fromInitializer`, with the activity as the store owner. It wraps the radio buttons in an `ArrayCollection` before copying them into an `ArrayList`, and resolves tint colours with `ThemeUtils.resolveAttrValue`. To read live state it reaches into `mData` on `activeMode` and `currentChapterIndex` and treats `LiveData.NOT_SET` as "nothing yet". Chapter-based modes are matched as `SleepTimerMode.ChapterRange`. The companion lambdas that label the end-of-chapter buttons read `Chapter.durationMillis` in the same way. None of this lines up with AndroidX lifecycle, Material components, or the app's `SleepTimerViewModel`, which exposes plain `MutableLiveData` of `AudioChapter`. So the dialog cannot build.

I will move each piece to the public equivalent. The base class becomes `BottomSheetDialogFragment`, and the activity becomes `FragmentActivity`, which is already a `ViewModelStoreOwner`. The provider becomes `ViewModelProvider`, with the factory built from the existing session initializer through the project's `ViewModelFactories.create`. I deliberately keep the activity as the owner rather than the fragment, so the comment about that stays true. Colour lookup goes through `MaterialColors.getColor` with the same view and attribute ids. The button list becomes `Arrays.asList(buttons)` wrapped in a new `ArrayList`, so the result stays a mutable list, as before.

For state reads, `getValue()` is the only legitimate accessor. It returns null when nothing has been posted, which is exactly what the old `NOT_SET` checks translated to. The existing fallbacks then carry over unchanged: a null mode becomes `SleepTimerMode.None.INSTANCE`, and a null chapter index becomes 0. The ternaries that map null to null become redundant, but they are harmless, and keeping the shape makes the logic easy to compare. I am not tempted to reach for any field-level access. That would tie the dialog to LiveData internals again, and `activeMode` is typed as `LiveData`, not `MutableLiveData`.

The mode type used for chapter ranges is `SleepTimerMode.UntilChapter`, so the `instanceof` check and the cast change to it. The range logic stays as it is: the next-chapter option matches while playback is on the first chapter of a two-chapter range, otherwise end of chapter. I still need to confirm the field names `UntilChapter` exposes for the range ends match what the unchanged code reads.

Beyond this file, the two lambda handlers for the chapter buttons need the same treatment. They switch to `AudioChapter.chapterLength` and `CollectionsKt.getOrNull`, and replace `mData`/`NOT_SET` with `getValue()`/null. The total-time handler unboxes the index with `((Number) indexValue).intValue()` without a fallback. That path still needs a look for the case where no index has been posted yet. Other callers of the removed helper types probably need checking too.

A test should pin down the preselection for each mode:
- none
- a custom duration, via `performClick` while `initialSelection` is true
- an `UntilChapter` range, from its first chapter and from its last

It should check that a missing chapter index is treated as 0 in the end-of-chapter paths. It should also check that the end-of-next-chapter label sums the current chapter's `chapterLength` with the following one, and adds nothing when there is no next chapter. Finally, it should confirm that two dialogs on one activity share the same `SleepTimerViewModel` instance.